The bath record's edit screen, reached from the history "+" menu for a new past record, should behave like the snack, medicine, vomiting and going-out edit screens. Its start and end time rows should each carry a visible label, "start time" and "end time", and a finger tap on either label should open the time picker. Today the bath screen is not held to this, so a regression in its time rows would go unnoticed. Users who log a bath after the fact need to know which time they are setting and be able to change it by touch.

The test that covers labelled time rows on the edit screens builds an array of edit fragments, each opened with an id of -1 and yesterday's date. Next to it is a matching array of row and label pairs. For each screen it checks that no photo button shows in the layout, finds each label by its text inside the row, asserts the label is shown and has width, and then taps it. The covered screens are snack, medicine and vomiting, which have one row with time_label, and going-out, which has llTimeStart with base_time_start and llTimeEnd with base_time_end. Bath is missing. It has a start and an end like going-out, so I add BathEditFragment.newInstance(-1, yesterday) and give it the same two-row pair as going-out.

One catch is the photo check. The current code calls findViewById(R.id.imv_choose_photo).isShown() directly, which assumes every layout has that view. The bath layout probably has no imv_choose_photo at all, which would throw a NullPointerException. So I loosen the check to pass when the view is missing or not shown. That keeps what the check is for, no photo button sitting in a time row, without requiring every screen to have one.

I also update the doc comment to list bath. A related home-entry test checks that bath's start-time button shares a parent with tvHourStart. The layouts may need matching work on the edit side, but this test only pins down that both bath labels are present, shown, wider than zero, and open the picker when tapped.